Our code calls two near-identical collection helper classes in com.cytatro.utils: CollectionUtils2 in some places, CollectionUtils in others. Having two is confusing. Nobody can tell which one to use, and fixes to one may not reach the other. We want every caller, including the advertise manager, task manager, reader adapter and comic bean, to use the single CollectionUtils class for its null and empty checks and list merging. The duplicate should have no users left. Behaviour must not change: null and empty lists and maps should be handled exactly as they are today.

In this class every collection guard goes through CollectionUtils2. That covers isMapNotEmpty on the cached and freshly built advertise maps, isListEmpty on the server data, the sdk-type list, the "5_5" list and the parsed outAdvertisePlace list, and isListNotEmpty on the response data and the per-place temp list. The other managers, the reader adapter and ComicBean use the same class in the same way, and the adapter also uses its unionList. The aim is to point all of these at CollectionUtils so the project has one source of truth for these checks.

The real risk is not the rename itself but whether the two classes agree. Several call sites rely on null being treated as empty. buildAdvertiseMap returns Collections.emptyMap() when data is null or empty. The outAdvertisePlace fallback adds position 1 only when parseIntList yields nothing. hasSdkType returns false for a null list. The lookup by "8_" plus place leaves result null unless the stored list is non-empty. ComicBean.hasData calls comic_chapter.get(0) right after the non-empty check, so a helper that let an empty list through would throw. Before switching, I need to read CollectionUtils and confirm three things. First, isListEmpty, isListNotEmpty and isMapNotEmpty all accept null and treat it as empty. Second, they take the same parameter types (List and Map, not a narrower type), so each call still resolves. Third, CollectionUtils has a unionList with the same argument order and the same duplicate and ordering behaviour. The reader adapter merges a chapter list with it, and a change in ordering would move chapters.

One option is to keep CollectionUtils2 as a thin class that delegates to CollectionUtils. That would leave callers alone. But it keeps the second name around and gives new code a choice again, which is what I want to get rid of. A plain swap of the import and the qualifying class name at each call is mechanical, easy to review, and leaves the logic at each site alone. If any method differs between the two classes, I would rather fix CollectionUtils, or note the difference, than carry on with two copies.

Other places need a look too. Besides this class, the task manager, the reader adapter and ComicBean have the same pattern, and I should search the whole project for any remaining import or fully qualified use of CollectionUtils2, including static imports. Whether CollectionUtils2 itself can then be deleted depends on that search. It probably can once there are no callers, but I will only remove it if nothing else still references it.

Comments on these call sites state their current behaviour: only the cache path shows the splash, empty maps leave the previous cache in place, and null or empty response data falls through to the default transform. That behaviour should stay exactly the same after the switch, because only the helper's class name changes.

For tests, I want unit coverage of the shared helper for null, empty and one-element lists and maps on each of the three predicates. unionList needs a case with overlapping elements to fix ordering and de-duplication. At the call level, worthwhile checks are that buildAdvertiseMap with null or an empty list returns an empty map, that cacheAdvertiseMap writes nothing for an empty map, that the outAdvertisePlace fallback still yields [1] when nothing parses, and that ComicBean.hasData returns false rather than throwing for an empty chapter list.